The review domain code logs its "Adding profile avatar to Review" message through an unclear helper, t.b.d.a.a.a, called with a bare priority integer. That is hard to read and inconsistent with the rest of the app. Logging should go through the app's own logger with named priority constants, and the message text and level should stay the same.

In CreateReview, when users is non-empty and review!!.userName is null, the code calls t.b.d.a.a.a twice in a nested way. The inner call takes the prefix string and the outer call appends users.get(0).language with priority 4. Nobody reading it can tell what those calls do. Other places, such as ThreadPoolExecutorProvider and LoggingThreadPoolExecutor, already use AppLog.log with Log.ERROR. So I'll replace the helper with AppLog.log, build the message by plain string concatenation, and pass Log.INFO, which is Android's constant for 4, so the level stays the same.

This needs imports for app.log.AppLog and android.util.Log. The same pattern sits in AddReviewWithAvatar, AddReviewUseCase, AddEntityReviewUseCase, AddReviewTask, EditReviewTask and several loggers, and they should all be converted together. The userName assignment and the deleteEntityReview call must not change. A test should check that a null userName is still filled from the first user's language, and that an existing userName is left alone.